The item rows added to the top and bottom lists in DataTranferActivity use a bare -2 for their height. A comment has to explain that this means WRAP_CONTENT. The same kind of unexplained number turns up elsewhere in the app. The code should state its intent directly, so readers don't need to know Android's internal constant values. Layout behaviour must not change.

Both places where DataTranferActivity inflates a row (one into parent_top, one into parent_bottom) pass a new LinearLayout.LayoutParams to addView. The width is ViewGroup.LayoutParams.MATCH_PARENT and the height is the literal -2. The view is inflated with a null parent, so these params fully decide its size. The only sign that -2 means WRAP_CONTENT is a comment above the inflate. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both calls. The width argument already uses the named constant, so this makes the two arguments consistent. I'll cut the "-2 is WRAP_CONTENT" remark from the comment but keep the note that addView's params set the size.

The constant has the same value, so nothing changes at runtime. A test that inflates a row and checks its height param equals WRAP_CONTENT would catch a wrong swap. The same cleanup applies nearby. RefundActivity compares checkedId with -1, which should become View.NO_ID. FillOrderActivity calls sendPageChange with a literal 1, which should use MainActivity's named page-index constant. I still need to check that the constant's value is 1.